The hotel result parsing no longer builds now that the hotel models expose Kotlin properties instead of Java-style setter methods. Calls such as the identifier, city, TripAdvisor review, pay-later, free-cancellation and default-room-selection setters no longer resolve. The parser has to assign each field through the model's property names, and pass amenity lists of the collection type the models expect. Parsing behaviour must not change at all: absent or null keys keep defaults, and ratings and reviews are filled exactly as today. Search results, hotel profiles and room rates all depend on this parser.

The parser walks each hotel JSON object and fills a Hotel with Java-style setters: setIdentifier, setCityName, setTaReviews, setReviewsUrl, setPopularity and so on. Each optional field is guarded by isNull, so a missing key or a JSON null leaves Hotel's default. A value that is present but cannot be converted still throws from getInt or getString. The same pattern repeats in the search parser, in the second results parser, in parseHotelsProfileResult, and in the rate parsing that reads IsDefaultRoomSelection.

What breaks the build is the models. Hotel, and the room-rate type behind r, probably now declare Kotlin properties, and their names don't always match the old accessors. TripAdvisor fields surface as TaReviews, ReviewsUrl, NumOfReviews, RatingImageUrl and Popularity, with a capital first letter. The flags come out as is_Tgx, is_paylater, isFreecancellation and isDefaultRoomSelection rather than _Tgx, _paylater, freecancellation and defaultRoomSelection. The sort by review count also reads taReviews, so it has to compare TaReviews instead. The amenity lists are declared as MutableList<Amenity>, but the model properties they feed probably want ArrayList<Amenity>, so I declare them that way.

I'll do a mechanical swap to property assignment and keep every guard and getter exactly as it is. I could add Java-style wrapper functions on the models to keep the old call sites compiling. That would only hide the new names, and other callers such as the deep-link builder and the adapters are already moving to property access. I'll keep the parenthesised right-hand sides where a setter call spanned several lines, because that changes only the syntax. The one call I leave alone is h.setRating(j.getInt("Rating")). It takes an Int, while rating is a String, so it is probably a separate function rather than a property setter. I still need to check what it writes.

Ordering matters more than it looks. In the tripAdv block, TaReviews is overwritten with the tripAdv Rating value after the top-level TaReviews read, and the comment says exactly that. I keep that order, even though the value is odd, because this task is only about the accessors. Likewise, rating receives the normalised category from starRatingUpdation, while starRating keeps the raw string. The rating_2 fallback to 0.0, which returnHotelGrade maps to "No ratings", stays untouched. score is still read with optInt in one parser and getInt in the other.

Beyond this file, every caller of these models needs the same renames. The deep-link builder in the adapter, HotelsAdapter's use of TaReviews, and the fragment's preference access are all moving in step. HotelsAdapter now takes ArrayList<Hotel> rather than ArrayList<Hotel?>, so whatever list this parser returns should line up with that. I should check the remaining call sites of sortWith and the parse functions for the nullability they assume.

A test should feed a representative hotel JSON through each parser and assert the mapped values. It should cover cityName, hotelCode, latitude and longitude, imgUrlList present but empty, and the normalised rating alongside the raw starRating. It should check is_tgx to is_Tgx, is_paylater, is_freecancellation, and IsDefaultRoomSelection on a rate. It should pin that a tripAdv Rating ends up in TaReviews, and that absent or null keys leave defaults. Another case should show that a non-numeric TaRating still throws JSONException. A sorting test should confirm that ascending and descending order by TaReviews matches the isChecked flag.